The price formatter in Utils is called `isInt`. That name reads like a boolean check, but the function actually turns an integer price into a display string with trailing decimals dropped. Give it a name that says what it does, so the call sites at every price label read correctly.

Today `Utils.isInt` has an Int overload that delegates to a Long version. Its comment says it drops the decimals from whole amounts, so 1200 gives "12". It keeps the fractional part otherwise, so 1250 gives "12.5", because Double.toString drops the trailing zero. The input is in fen and the output is a yuan string. The name suggests a predicate, which misleads anyone reading calls like the prize price binding in `bindPrize`. I'm renaming both overloads to `fenToYuanTrimmed` rather than adding a wrapper beside `isInt`, because keeping the old name would leave the confusing call sites in place.

This is a rename only, so the body stays as it is. Every caller has to be updated in the same change or the build breaks. That covers this binder, `MoreBoxActivity`, `OnlookersBoxActivity`, `OrderItemBinder`, `CustomDialog`, `LotteryAdapter`, `BoxDetailBannerAdapter`, `GoodsDetailsActivity`, `HomeFragment` and `OpenedAdapterSetup`. A test should pin down the existing outputs, for example 1200 giving "12" and 1250 giving "12.5", for both the Int and Long overloads.